The shared base class for the arrow and callout geometry handlers has the meaningless name "AbstractShapeBase2". It tells a reader nothing about its role. I want it renamed to something descriptive, with every subclass following, including LeftRightUpArrowStyleHandler. Pointless casts and temporaries should be tidied along the way. Shape output must not change.

LeftRightUpArrowStyleHandler extends AbstractShapeBase2. Its doubleArrow reads the static shapeCount through that class name. It builds two Arrow instances, wraps each in an Area with an explicit (Shape) cast, unions them and bumps Counters.counter when the count is non-zero. The numbered name hides that this base serves arrow-style painters, so I am renaming it to ArrowPainterBase. A rename is preferable to adding a new parent and keeping the old one, because two near-identical bases would only invite the same confusion. The static access to shapeCount has to follow the new name. Every other subclass (ArrowHeadEditor, OpenArrowGeometry, CalloutRenderer, NotchedArrowGeometry and probably more) needs the same change, and I still need to check for any remaining references.

While in here, I will drop the (Shape) casts on upArrow and northArrow. Arrow is passed to the Area constructor, so it is already a Shape and the casts add nothing. The geometry calls and the counter logic stay as they are. A test should pin down that doubleArrow returns the same area bounds for a given rectangle and parameters. It should also check that Counters.counter still increments only when shapeCount is non-zero.